Nearly every Robolectric screen test opens with the same two steps: sign in through the test app, then point `Common` at the stub server's URL. The setup is duplicated across many test classes, and each repeats the `Context` and `Common` imports. A single sign-in-and-configure call should replace it, so setup stays consistent and is harder to get half-right.

`FeeSummaryDetailActivityTest.signIn()` calls `TestApp.signIn()`, keeps the returned `Context`, and passes it to `Common.setURL`. The `Context` is used only for that call. The same pair of lines appears in the holiday, birthday, timetable, morals, library, forgot-password and other tests. Some of those tests keep the `Context` afterwards, for example to build a `SharedPreference` or for later assertions.

I will fold both steps into `TestApp.signInAndSetUrl()` and have it return the `Context`. Tests that need the context then keep their local variable, and tests that don't can ignore the return value. In this class the helper's result is discarded, which makes the `Context` and `Common` imports unused, so I drop them. The new helper has to call `setURL` only after sign-in, matching the current order. That way the stub server URL is in place before any activity is built. Every existing test should still pass unchanged; that is the check that the behaviour is the same.